The view binders for the live screens and the coupon details screen look up view ids through `R.IdResources` instead of the standard `R.id` class. Each binder's required lookups should instead resolve ids the usual way, so that these activities bind their back button, title, right-hand button and recycler view against the ids the layouts actually define. Binding is required, so a wrong id fails at bind time.

In `LiveInfoCardActivity$$ViewBinder`, `bind` looks up four views through `finder.findRequiredView` and then converts each with `finder.castView`: `back_btn` into `backBtn`, `title` into `mTvTitle`, `btn_tx_right` into `mBtnRight` and `mRecyclerView` into `mRecyclerView`. Each id comes from `R.IdResources`, a nested class whose purpose is unclear. Android exposes layout ids on `R.id`, and I expect that is what the ids declared in the layouts resolve to, though I still need to check that. While these references point somewhere else, either the binder does not compile or it hands the finder ids that do not match the layout. In that second case bind fails at the first required lookup, with its quoted field name.

The fix is simple: reference `R.id.<name>` in both the find call and the cast call. The names, the field descriptions and the pairing of each find with its cast all stay as they are. I will not add an alias or a wrapper class that keeps `IdResources` alive, because that keeps the nonstandard path in use. The same substitution is needed in the other binders: LiveNotice, LiveMyManager, CouponAllDetails and any remaining ones. I should search the project for every `IdResources` reference, so that no binder is left mixed. A useful test inflates each activity's layout and runs `bind`, checking that every field is non-null and of the expected type. That confirms every id exists in the layout used.